The login-and-security UI test never checks what happens when the user enters the wrong password while removing two-step verification. It should confirm that a wrong password is rejected with an "Incorrect password" message and that the correct one still works, with the message gone.

Right now the test taps "Remove", types "secret123" into "Password", presses "Continue", and waits until a code exists for the account, "Verify" is on screen and the view model's isBusyState is false. That covers only the happy path. Nothing pins the rejection branch: a wrong password could silently go through, or leave the user stuck, and the test would still pass.

I'll extend the same flow rather than write a separate test. The sign-in and two-step setup before it is long, and reusing it also checks that retrying on the same screen works after a failure. First I enter "not-my-password", press "Continue" and wait looping until "Incorrect password" shows. Then I re-enter the correct password through typeShown, which presumably replaces the text in the field. After the existing wait for the code and "Verify", I assert with assertFalse that the error text is gone, so a leftover error message is caught. That needs the assertFalse import.